The Kotlin callers still reach fragment and activity state through Java-style getter calls such as getViewModel(), even where a property is exposed. Case 27 of ClickDispatcher should read NominateColleagueFragment's view model through the idiomatic property access, matching the other call sites being tidied, with identical behaviour.

Case 27 casts target to NominateColleagueFragment. It then checks AppUtils.isNetworkAvailable(). When online and AppPreferences.isShowContentModeration is set, it passes feedbackText to ReportViewModel.submitFeedback, using an empty string for null. Otherwise it calls submit(). Both branches currently go through f.getViewModel(). Other listeners and observers are moving from getViewModel(), getAlbumViewModel(), getThumbnailAdapter() and similar calls to property access. This call site should follow so the Kotlin reads consistently. The fragment probably exposes viewModel as a property already, but I still need to confirm that it is accessible from here before switching to f.viewModel.

Only the access style changes. The offline path calling showNoInternetMessage() stays as it is, and so do the sharedViewModel cast and the null-to-empty fallback. Case 28 already uses f.viewModel.value, so I leave it alone. A test should confirm three things: that offline shows the message, that moderation on submits feedback and sends an empty string when the text is null, and that moderation off calls submit().